The wallet test that cancels a deal from the confirm-deal screen waits only until some list on the screen has rows, then presses cancel and confirms the dialog. That condition says nothing about whether the screen has loaded the applicant the cancel acts on, so the test can press cancel too early and check the wrong outcome, or pass without proving much. The wait should be on the applicant actually being held by the screen. The file also spells out several Android and java.time types by full name, which makes it harder to read than it needs to be.

Right now the cancel-deal test builds an EnsureDealActivity with an item whose type is "0" and theme is "看电影". It then calls await with a callable that returns true once firstFilledList finds a ListView under the decor view whose adapter holds at least one row. After that it clicks R.id.cancel, presses the positive button of the latest alert dialog, waits for the activity to finish, and checks through funid 126 that the activity's data array is empty.

The weak spot is the wait. firstFilledList walks the view tree depth-first and returns the first ListView with a non-empty adapter, stopping as soon as it finds one. That proves some list has rows, but the cancel path most likely uses the applicant the screen picked up from its loaded data, not just the presence of rows. If the adapter fills before that state is set, or if another list on the screen fills first, the click can run against stale state. The test then either fails now and then or passes without checking what it claims to.

I want the wait to test the state that cancel depends on: the activity's selection being the applicant, which for this fixture is "10". So the condition becomes a check that "10" equals deal.selection, with a short comment saying the list holds an applicant. Waiting on the adapter count and then reading the first row would be closer to the old code, but it still checks the view and not the value the cancel path reads. The selection field needs a look to make sure the test package can read it; it probably has to be package-visible, as the other tests in this suite read fields like detail.pastAdapter or profile.personalInfo directly. I keep firstFilledList because the pending-payment test still uses it to find the list and read the amount from the first row.

Edge cases: await polls up to 200 times, idling the main looper for 50 ms and sleeping 50 ms on each pass, so a selection that is never set still fails in bounded time instead of hanging. The "10" has to match what the fixture's applicant ends up as; I'll check that against how the deal and the application are set up earlier in the test rather than assume it.

While I'm here I'll tidy the file: import DialogInterface, ViewGroup, ListView and java.time.Duration, and drop the fully qualified names in await, in the pendpay test's list array, in the dialog button lookup, and inside firstFilledList. None of that changes behaviour. It only makes the recursive search and the test bodies easier to read.

The test should pin down that cancel is pressed only after the applicant is loaded into the screen, that confirming the dialog finishes the activity, and that the server then reports no remaining entries for the activity, with the length coming back as "0".